The comic detail screen has no working actions behind it. A user cannot add the comic to or remove it from favourites, cannot set a reading status, and cannot flip the chapter list between newest-first and oldest-first. The background work the screen already starts has nothing to run either: loading the comic's detail, deleting a downloaded chapter, saving the reading status and queuing chapter downloads. The screen needs all of these to work. Detail loading should show a loading state and an error message when the fetch fails, and a deleted download should remove both its page files and its record.

Right now ComicDetailViewModel builds its state from the favourite and download flows and launches RecomposeTask with kind 16 when chapters change. ScreenLoadAction and RecomposeTask dispatch on a kind number (20, 19 and 22 for the first, 15 and 16 for the second) and call back into the view model for the real suspend work. Those bodies do not exist on the view model, and the screen has no public entry points for the library toggle, the reading status or the sort order. So the screen renders but cannot act. I want the suspend bodies to stay on the view model as internal functions the task classes can call, and to keep the public methods thin.

The sort order never leaves the screen, so it is a plain update of newestFirst. The library toggle depends on loaded detail. Before detail arrives it returns without doing anything, and only then hands detail to libraryRepository.toggleFavorite. The reading status goes through ScreenLoadAction with kind 22 and the status as its argument, and the store is a single favoriteDao.updateReadingStatus call keyed by comicId. Enqueuing downloads passes the comic ID, title and chapters to downloadRepository.enqueueChapters.

loadDetail sets isLoading and clears error, then fetches on Dispatchers.IO through SourceFetchCoroutine with kind 1 and the repository client, casting the result to ComicDetail. Why the fetch goes through that coroutine object and not a direct repository call is unclear, but it matches how the rest of the code dispatches. The catch needs care. CancellationException has to be rethrown first so a cancelled load, for example when the screen closes, is not shown as an error. Any other exception clears isLoading and shows its message, or "Gagal memuat detail komik." when the message is null.

For deleteDownload, the row has to be found by the same normalized key the reader uses, so I normalize with ChapterKeys.normalizeUrl. ChapterKeys now lives in app.catalog, and the reader uses the same call. If no row exists, the function returns. Otherwise the page directory is deleted on IO, skipped when localDir is blank, and then the row is deleted. The result of deleteRecursively is ignored, so the row goes even if some files remain. That matters because the reader now reads a COMPLETED download from its files. With the row gone, the reader falls back to fetching online. The kind-to-body mapping inside ScreenLoadAction and RecomposeTask still needs a look, to confirm each kind calls the right body with arguments in the expected positions.

Tests should check that:
- the library toggle does nothing before detail loads;
- a failed fetch clears isLoading and shows either the exception's message or the fallback text;
- cancellation propagates and is not shown as an error;
- deleting a download with an un-normalized URL still finds the row, and a blank localDir touches no files;
- toggling the sort order twice restores newestFirst.